When the end-of-game screen is recreated, for example after a screen rotation, it saves the same game to the local statistics database a second time. It also submits the score to the world ranking again. Each game should be recorded once locally and once remotely, however many times the screen is rebuilt. Separately, the share message links to a different app's store page. It should point to this app, com.norroza.mayoromenor.

Right now onCreate in FinActivity fills in the score views and then always calls Utiles.escribirDB(this, e) and conectar(). Android reruns onCreate whenever the activity is recreated, so the row is written again and a second add.php request goes out. The screen itself doesn't change, so the duplicate only shows up in the stored list and the remote ranking. The fix is to guard both calls on savedInstanceState being null, since that is the clean signal for a first creation. I'd rather not keep a flag in a field, because fields don't survive recreation anyway. I also don't want to move the writes into the calling activity, because FinActivity already holds the Estadisticas object built from the extras. The text setup and the click listeners stay unconditional so a recreated screen still shows everything and still responds.

While I'm in conectar() I'll also call c.disconnect() after getResponseCode() so the connection is released. The share string's package id gets corrected to com.norroza.mayoromenor. The test should build FinActivity, recreate it, and then assert that Utiles.actualizarLista returns exactly one entry and that its points are 800. That pins down the single write. The existing checks on the views still confirm the recreated instance displays the results.